The add-email-or-phone fragment for third-party binding gets its own code-verification view model. Other screens in the same activity flow therefore cannot see its verification state. It should share one view model instance with the hosting activity, so that code-verify state carries across the binding flow.

Right now `AddEmailOrPhoneForThirdPartyBindingFragment` declares `vm` with `assemViewModel<CodeVerifyViewModel>()` and passes no scope. I assume that default ties the instance to the fragment. Any state the fragment builds up, such as the `CodeVerifyState` from sending a code, then lives and dies with this fragment. Another fragment in the binding flow probably asks for `CodeVerifyViewModel` and gets a separate, empty instance. The fix is to request the activity-scoped instance by passing `scope = VMScope.Activity` and importing `VMScope`.

I prefer this over passing the state through arguments or results, because the library already supports shared scoping. One side effect: the view model now outlives the fragment. Stale state can linger if the fragment is opened again in the same activity, so reset behaviour needs a check. The other consumers in the flow should also be checked to make sure they use the same activity scope. A test should pin down that this fragment and a sibling fragment in one activity get the same `CodeVerifyViewModel` instance.